Leaving a team currently reports success for any response the server sends, even when the server rejects the request. Network errors are also silently dropped, so the caller never hears back. The exit-team flow should report success only when the server actually confirms it, and pass the server's message or the error text on failure, so the UI can tell the user what happened.

Right now ExitTeam's onSuccess calls exitCallBack.onSuccess() no matter what the body says, because the result code is never read. onError is empty, so a transport failure leaves the caller waiting with no callback. I'll parse the body with Gson into HttpResultBean, which is already used elsewhere under personandteam, and treat only code 8000 as success. Any other code goes to exitCallBack.onFailed with getMsg(). onError will forward its result string to onFailed. The same empty onError handlers exist in CheckTeamMember, CreateJoinTeam, SetPersonalInfo and GetPersonInfo, and I'm filling those in as well.

One edge case: a body that isn't valid JSON, or is empty, would make Gson throw or return null. That probably needs a guard, or at least a look at what the HTTP layer guarantees. Tests should pin down three cases: a code-8000 body fires onSuccess, a non-8000 body fires onFailed carrying the message, and onError fires onFailed.